The view binding classes locate their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. This makes the bind code hard to read and tied to an odd dependency. The lookups should use the standard view-binding child lookup and keep their current behaviour.

In this binding, `bind(View rootView)` sets `id` to `R.id.description` and calls `d.h(id, rootView)`, casting the result to `TextView`. If that view is found, it does the same for `R.id.title`. Only when both are non-null does it build `ScanInstructionsListItemBinding` around the root, cast to `ConstraintLayout`. `d.h` takes the id first and the root second, and its name says nothing about what it does. It also pulls in `androidx.core.content` only for this lookup. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the clear way to do the same lookup. It takes its arguments the other way round, root first and then id, so I have to swap them at each call site.

The same swap applies to the other binding classes that call `d.h`, along with their imports. I leave the control flow as it is. In the other bindings that means the `missingId` breaks, where they exist, and the single id each one checks stay unchanged. I should still check whether `d` is used anywhere else before dropping it. A test should inflate this layout and confirm that both `TextView` fields are bound. It should also confirm that a layout missing `description` still fails on that id before `title` is looked up.